The comments and javadoc across the extensions package and the event-set classes describe things as "Cisco" or "Cisco JTAPI". The documentation should instead speak of this library and its extensions in neutral terms, so it reads as the project's own. Behaviour and public names must not change.

In JtapiEventSet, the comment above the package constants says the extension event IDs carry bit 0x40000000. The javadoc on getEvents says the Cisco extension events are added when the observer takes them. Neither comment affects behaviour. The same vendor wording appears in the sibling event-set classes and in the extension interfaces: CiscoEv, CiscoCall, CiscoAddress, the observer interfaces and others. I am rewording all of them together so the whole package reads the same way. Where a comment contrasts with the base API, I will name javax.telephony.

I am leaving identifiers alone. The com.cisco.jtapi.extensions package and the Cisco* interface names are what callers compile against. Renaming them would break users, so the rewording stays inside comments. The ID ranges, the 0x40000000 bit and the delivery logic stay exactly as they are. No test applies beyond checking that the code and javadoc still build unchanged.